Forms still depend on native JNI methods for laying out a container's elements, finding the focused element, telling whether a container is a form, and handling size changes. Now that the form runtime is Java-side, those native symbols are no longer provided, so containers cannot lay out or react to resizing. Container layout and focus handling should work through the runtime again. A related bug: grid-line background colours are run through the dp-to-pixel conversion as if they were lengths, which corrupts the colour value. Grid lines should be drawn in the colour the model specifies.

LRContainer declares four private native methods: _layoutElements, _elementWithFocus, _isForm and _onSizeChange. Each takes the container's handle and relies on a JNI implementation. With the form runtime moving into Java, there is probably nothing left to bind those symbols to, and the first layout would fail with an unsatisfied link. Rather than touch every call site, I keep the private method names and signatures and give each a Java body that delegates. Layout, focus and size changes go to the Forms entry points. _isForm reads the "isForm" boolean through NativeRuntime.getBoolean with the handle. The callers, and the layout result format the comment describes ({w, h, X1, Y1, X2, Y2, C}...), are untouched. Forms.layoutElements must return that same shape.

Inside the grid-line loop, the four coordinates are converted with Application.convertDpToPixel. The fifth entry, the background colour, goes through the same conversion. That scales an ARGB integer by the display density and yields a garbage colour, and it probably only looked right at a density of 1. The colour should be taken as the raw Integer. The coordinates keep their conversion.

Two smaller adjustments come from the reworked element base. The focus-request block reads and clears mFormInfo directly. The rewritten LRElement probably no longer exposes that field, so I fetch the FormInfo once through formInfo() into a local. Then I read focusRequest and focusRequestTarget and clear both before acting, keeping the consume-once semantics the comment describes. addchild used AbsLayoutParams.setViewLayoutParamsToRect. I switch it to setting the params built by AbsLayoutParams.fromBounds, the same builder the grid-line code already uses, so there is one way to turn bounds into layout params. I still need to check that both place the view identically.

Other things need a look. Whatever calls formInfo() relies on it never returning null for a container that has pending focus requests. The Forms methods must accept the same handle values the natives did. Tests should pin down several behaviours: a grid line given a known colour, such as opaque red, ends up with exactly that background at densities other than 1; a focus request is cleared even when its switch branch does nothing; _isForm reflects the runtime's "isForm" property; and a resize triggers _onSizeChange and then a relayout without touching JNI.